In the chat home bottom screen, pulling down to refresh leaves the recommended rooms list at the top holding its old entries, so they pile up or duplicate after each refresh. A refresh should rebuild both the main room list and the recommended list from fresh data.

Right now the refresh listener on srlSmart resets page to 1, clears listAdapter's data, notifies it, and then calls lazyViewModel.queryHomeRoomListData with tag_id, page and a page_limit of 5. The observer only appends results. It probably fills listTopAdapter (the recommended list) once there are three or more rooms. Because listTopAdapter is never emptied on refresh, the appended recommended entries stack on top of the previous ones. I'll confirm the exact threshold in the observer.

The simplest fix is to clear listTopAdapter's data and notify it next to the existing clear of listAdapter, before the request goes out. I'm keeping the append-only observer as it is, because load-more relies on it. I'll also update the comment to mention both lists. A test should refresh twice with the same response and check that the recommended list has the same entries after the second refresh as after the first, with nothing duplicated. It should also check that a refresh returning fewer than three rooms leaves the recommended list empty rather than holding stale entries.